Offline package downloads run asynchronously, and their success and failure callbacks can fire on several threads at once. These callbacks update shared counters and the failed-package queue without any coordination. As a result, counts can be lost and retries can skip or duplicate packages. Bookkeeping for downloads and retries needs to stay consistent when many callbacks finish concurrently.

In CommonPackageMgr, each package download is started with executeAsyn. Its callbacks do successCount++ or failureCount++ and failedQueue.add(pkg) directly. The retry loop first snapshots failureCount into reCount. It then polls failedQueue and decrements failureCount, and it starts new async tasks whose callbacks touch the same fields. Increments on plain ints are not atomic, and the queue is probably not a concurrent type, so parallel callbacks can lose updates. They can also corrupt the queue, or leave failureCount out of step with the queue's contents.

I'll guard every read-modify-write with a lock on the CommonPackageMgr instance. Inside the anonymous callbacks that means CommonPackageMgr.this. failureCount++ and failedQueue.add go in one block so the counter and the queue change together, and in the retry loop the poll and the decrement share a block. Switching to atomic counters plus a concurrent queue would still leave the count and the queue able to drift apart, so a single lock is simpler. I won't start the download inside the lock. Whether other reads of these fields elsewhere also need the lock is still worth a look. A test should fire many callbacks concurrently and check that successCount plus failureCount equals the number of packages, and that the queue size matches failureCount.